The player contract is named VideoPlayer2, which is nearly the same name as its implementation, VideoViewPlayer2. That makes the code hard to read. Give the interface a distinct name that says it is the control surface for playback, and update every place that uses it. Behaviour must not change.

The interface behind BasePlaybackController's videoPlayer field is VideoPlayer2. Its doc says it is the player contract used by VideoViewPlayer2, and VideoViewPlayer2 is also the class that implements it. The two names differ by four letters, so it is easy to mix up the contract and the concrete player that drives the ad controller, ExoVideoView or VideoView back ends. I am renaming the interface to PlayerControl. Its methods, such as play and seekTo in seconds, stay the same. This is a pure type rename with no new abstraction. The contract itself is fine; only its name is the problem.

Every use of the interface has to follow. That means the field and constructor here and in SocketIoClient, the constructors in CastPlaybackController and SocketConnector, and JalnelinPlayerManager's field and setter. It also covers AdLoader2's deliver, matches and its import, and the PlayerOverlay methods updateProgress, updateSkipButton, sendProgressTriggers and toggleFallbackPoster. setPlayerView is public, so outside callers that name the old type will break. That still needs a look. No test needs to pin new behaviour: a clean compile plus the existing playback tests is enough.